The restriction applier is cluttered with explicit casts to `KPUConstants.OPERATION` every time it reads an operation from the `operations` map: Wi-Fi, tethering, USB, SD card, Bluetooth, microphone, camera, clipboard and more. The casts add nothing because the lookup already returns that type. They make every call site longer and produce redundant-cast warnings. I want these reads to be plain, with no change in which restrictions are applied, revoked, skipped or reported. Similar redundant casts elsewhere, such as a `String[]` cast on a `toArray` result in the peripheral applier, should be tidied the same way.

Today every restriction block in this applier starts the same way. It fetches an operation by key from `operations`, casts the result to `KPUConstants.OPERATION`, logs it through `KnoxUtils.logOperation`, and switches on it to apply, revoke or skip. This holds in the connection section (`doRestrictionWifi` through `doRestrictionUWB`, including the nested tethering sub-keys), the USB and SD card section, and the common section where the key is picked by `isDeviceOwner()`. The casts are the only noise. Everything around them is what I want to keep.

The cast is redundant because the map's value type is probably already `KPUConstants.OPERATION`, so `get` returns an `OPERATION` and the cast is a no-op. I still need to confirm the declared type of `operations` before editing. If it turns out to be a raw map or one typed to `Object`, dropping the casts would not compile. In that case the right fix is to type the map properly where it is built, not to keep the casts. Either way the compiler settles it, so there is no risk of a silent change.

I am choosing to delete the casts at each call site rather than wrap the lookup in a small helper. A helper would hide the key being read, and most blocks' keys matter because they are reused in `skipRestriction` and the report calls right below. Keeping `operations.get("...")` inline keeps each block self-describing and the edit minimal. I am also not touching the declaration `KPUConstants.OPERATION operation` at the top of each section. The later reassignments keep reusing that one variable, so its type still documents what the switches operate on.

Behaviour has to stay identical, and it will. A reference cast that always succeeds produces no runtime effect. The ordering of keys stays the same, including Wi-Fi before Wi-Fi Direct and the tethering sub-keys only under `isAllowTethering`. So do the `allSucceeded` bookkeeping and the `reportFailure("doRestrictionTethering", 23000, note, null)` summary. One point worth stating plainly: if a key were missing, `get` would return null and the switch would throw. The cast never guarded against that before, and removing it neither adds nor removes that path. Handling absent keys is a separate question and not part of this cleanup. The stray `DeviceState.getContext().getResources()` and `getTitleForApiKey` calls near the Android Beam block, and the `getTitleForApiKey` call and the `Resources` lookup used for the UWB message, are also left exactly as they are.

The same kind of clutter exists elsewhere, so I will sweep those places as well. In the peripheral applier, `packageNameList.toArray(new String[0])` is already a `String[]`, so the `(String[])` cast before passing it to `KPUUtils.handleAppInstallListener` can go. Other appliers that read from an operations map the same way probably carry identical casts and should get the same treatment, but each one needs checking against its own map type.

For verification, the main check is that the project compiles with the casts gone, which proves the map's value type already matches. The existing tests for this applier should pass unchanged. If there is coverage that drives a category through apply, revoke and skip for a few keys, it should keep asserting the same recorded results and failure codes. Ideally that includes a device-owner and a non-device-owner run of the common section, so the `do`/`po` key selection is exercised. Enabling a redundant-cast lint check would keep these from creeping back.